Our UI tests press buttons by calling performClick on the view directly. That fires the click handler even when a user could not tap the view, for example when it is hidden, disabled, has no size or sits behind something else. So a test can pass on a screen that is really broken. Button presses in the terms-acceptance tests, and in the other flow tests, should act like a real finger tap.

In the terms tests, each step presses the view directly. The first test presses terms.actionButton after seeding an older terms version and expects the "Could not update user terms" toast. It then signs in again, presses again.actionButton and expects NotificationsSplashActivity with accepted() equal to 3. The other test checks that the web view's data starts with the terms heading, then presses accept and follows to the splash. Every press is a bare performClick, which skips hit-testing and any visibility or enabled state. So these tests never prove the button is actually reachable. I want every press to go through one shared AppFlow.tap helper. It should probably send the touch the way the framework would and fail when the view cannot take it. Adding an isShown or isEnabled assert before each click would scatter checks and still miss overlap, so one helper is better.

The same swap applies in NotificationsSplashTest, DrugDetailsLinkTest and FamilyDependantTest. FamilyDependantTest sleeps 600 ms before opening a picker because clicks closer than 500 ms are dropped, so the helper must not add or break that timing. DrugDetailsLinkTest still calls card.contentLayout.performClick, and that call needs a look. The existing assertions should keep holding under real taps: the toast text, the follow to the splash and the accepted count.